When the first call to BHAssetVersionHome.getInstance() fails in the metadata check or the java hook setup, the half-configured instance is still kept. Later calls then return it with no error and skip setup. A failed first call should leave nothing behind so a retry redoes the whole setup. Concurrent first calls should also not race to build and store separate instances.

Right now getInstance() loads BHAssetVersionHomeImpl by reflection and assigns the result straight to _impl inside the try block. Only after that do the metadata check and the hook configuration run. If either of those throws, the caller gets a PDOException, but _impl is already non-null. The next call skips the whole `if (_impl == null)` block and returns an object whose hooks were never set up. The existing comment even admits this. The method is also unsynchronized, so two threads can both see null, both instantiate, and both run the hook setup.

My plan is to load into a local `impl` and assign `_impl = impl` only as the last statement inside the null-check block, once the check and hook setup have succeeded. I also make the method `synchronized` so initialization runs once and the later null read is consistent. Double-checked locking with a volatile field is an alternative, but plain synchronization is simpler. The reflective paths (ClassNotFoundException and the others) already throw, so the local is definitely assigned wherever it is used. An instance set earlier through setInstance still bypasses everything. setInstance probably deserves a look to see whether it should synchronize on the same lock too. A test should make the metadata check fail on the first call, then confirm a second call still throws or reruns setup rather than returning a stale instance. A second test should confirm that a successful call returns the same instance every time.